Across the app, Android and Volley calls use bare integers where the frameworks provide named values. In SyncFragment, the balance request is built with method 0 and the dialog style is set with 0. Readers have to know the library internals to understand these calls. The code should read clearly and state its intent, with no change in behaviour.

In SyncFragment, fetchBalance builds an AuthenticatedJsonRequest with a literal 0 as the method argument. onCreate calls setStyle(0, Theme_Holo_Dialog). In Volley, 0 is GET, and in DialogFragment, 0 is STYLE_NORMAL, so both calls behave correctly today. They are just opaque. I'll import com.android.volley.Request and pass Request.Method.GET. I'll pass DialogFragment's inherited STYLE_NORMAL constant to setStyle. Both resolve to the same values, so the requests and the dialog appearance are unchanged.

I'll do the same sweep elsewhere so the codebase stays consistent. The literal 1 for POST becomes Request.Method.POST in the buy, bulk-buy, virtuals and balance-update requests. Toast's 0 becomes LENGTH_SHORT, IME action 6 becomes EditorInfo.IME_ACTION_DONE, and character comparisons against 47 use '/'. Each file that uses Request needs the import added.

A test doesn't add much here beyond what the compiler gives. At most it would confirm the balance request is still sent as GET and the dialog uses the normal style.